RecyclerItemHolder gives the same view helper to its subclasses under four field names: holder, helper, viewHolder and viewHelper. Adapters pick whichever they like, so the row-binding code is inconsistent and hard to follow. There should be one name, used the same way in every adapter.

Right now RecyclerItemHolder declares four protected final BaseViewHolder fields. The constructor that takes a View fills all four with a chained assignment to a single new BaseViewHolder built from the itemView's context. Nothing differs between them. The class comment even says the helper is one object reachable under four names. Adapters such as MyFootprintAdapter, CommentAdapter and FontAdapter use viewHolder, while BookCategoryAdapter and AddBookFormShelfAdapter use viewHelper. I'm keeping helper and dropping the others. Keeping deprecated aliases would just leave the confusion in place.

Because all four fields pointed at the same instance, switching each adapter's calls to helper changes no behaviour. Anonymous subclasses that still use a removed name will fail to compile. So the compiler finds every call site, including adapters I haven't opened yet. I still need to check every RecyclerArrayAdapter subclass for uses of holder, viewHolder or viewHelper. A unit test could at least check that helper is not null after construction. Mostly, a clean build is the check that matters here.